While an item is being dragged or the pages are being rearranged, the home screen pages have no way to reach their page indicator. That indicator sits inside the paged container that holds the pages. Dragging and page reordering need that indicator so they can show page position and feedback consistently.

WorkspaceContainer is a PagedView that holds the home screen pages and draws the hotseat over them. The page_indicator view lives inside it, but nothing exposes that indicator to other code. Workspace is gaining drag handling: a startDrag method, pending layout callbacks and drag info. Launcher will wire workspace.pageIndicatorHost to workspaceContainer, so the container has to satisfy a PageIndicatorHost contract. I'm making it implement that interface, and getIndicatorView will return findViewById(projekt.launcher.R.id.page_indicator). That is cheaper than having Workspace search the parent hierarchy itself, and it keeps the knowledge of the layout id in the class whose layout holds it.

The lookup happens on every call rather than being cached, and it returns null if the layout has no indicator. Callers should tolerate that case. I'm also updating the class comment to mention the indicator. A touch test of dragging across pages should check that Workspace gets a non-null indicator through its host after inflation, and probably that the container's existing page-switch behaviour stays as it is.